The test harness `AppUnderTest` still carries a view-tree printing helper that was only useful while first writing tests. Its output is noise in test logs, and it adds clutter to the harness. Take it out so the harness keeps only what tests actually use.

`AppUnderTest.dump` walks the view hierarchy recursively, starting from `activity.window.decorView` by default. For each view it prints the class name, the resource entry name when the id is positive, the size, and the text of any `TextView`. It descends only into children that are shown. Its own doc comment says it exists to find tap targets while a test is being written, so it is a development aid and not part of the harness API. `screenshot` already gives a way to see what is on screen when something needs checking.

I'm removing the function outright instead of keeping it behind a flag or making it quieter, because nothing in the harness needs it. Before removing it I still need to search the test sources for any calls to `dump` so nothing breaks at compile time. The `View`, `TextView` and `ViewGroup` imports probably remain in use elsewhere in the file, but I should check each one and drop any that become unused. No new test is needed, and the existing suite compiling and passing is enough.